The f-number getter, along with its callback and controller, refers to the repository's nested error-code enum as if `FNumberRepository$GetterErrorCode` were a top-level class. It is imported and spelled that way throughout. In Java source that name does not resolve, so the code does not compile. The getter should refer to the nested getter error codes properly, using the enclosing repository type. It should keep reporting exactly the same codes in the same situations, so the callback and the error maps downstream keep working.

Today getFNumber reports four failure cases. A disconnected session reports FAILED_COMMUNICATION_TO_CAMERA. A missing GET_FNUMBER action reports UNSUPPORTED_ACTION. After running the action, a rejected result maps to UNSUPPORTED_ACTION and any other failure maps to FAILED_COMMUNICATION_TO_CAMERA, and the code goes to cb.onFNumberError. Every one of these references, plus the import and the local variable type, uses the dollar-joined binary name. javac does not accept that in source. GetterErrorCode is a nested type of FNumberRepository, so the right form is to import FNumberRepository and qualify the enum as FNumberRepository.GetterErrorCode.

I could import the nested enum directly and use the bare GetterErrorCode instead. But the callback and FNumberController also deal with FNumberUseCase's GetterErrorCode, and StillFocusMeteringModeRepository has nested codes as well. Keeping the outer type as qualifier avoids ambiguity, so I'll use that spelling everywhere. The control flow and the chosen codes stay exactly as they are. Only the type references change.

The same fix has to land together in FNumberCameraCallback.onFNumberError's parameter type, in FNumberController's getter and setter maps, and in the StillFocusMeteringSetter maps. Otherwise signatures won't line up. Swapping both dollar imports in one file for the same outer-type import produces a duplicate single-type import. That is legal but worth tidying. The `$UseCase` and listener names probably need the same treatment later; that still needs a look. A test should pin down which code each path emits: not connected, action missing, rejected result, and other failure. It should also check that each repository code is a key in getterErrorCodes, so the lookups in the callback don't yield null.